Chat features misbehave in three ways. Deleting messages in a room records the delete time on the wrong room. A lookup returns "-1" when no seller profile id is found. Message search shows only one result. Each should work for the actual room, id and matches.

In setMessageDeleteTime the where clause compares the seller column to the buyer argument and the buyer column to the seller argument. So the update either hits the mirrored room or matches nothing, and messages the user deleted come back. The fix is to match each column to its own parameter. The method signature stays the same, so callers that already pass seller then buyer keep working. Callers that worked around the swap probably need a look. A test should set a delete time for one seller/buyer pair and check that only that chat_room row changes.

Further down, a method returns String.valueOf(sellerProfileId) even when the id is still -1. When it is -1 I return rowId instead, so callers get a usable identifier rather than "-1". In searchChats the query has "limit 1", so only the first matching text message comes back. I drop the limit so every matching 'T' row is returned, and tests should expect several badges.